HomeShowAdapter's diff callback overrides the methods a and b, which are not real DiffUtil.ItemCallback methods. It also imports Movie from app.model.content, so it is out of step with the other adapters. It should implement the real callback methods and use the shared Movie type so the adapter compiles and diffs rows correctly.

Today the callback in HomeShowAdapter defines a(Movie, Movie), which returns old.equals(show), and b(Movie, Movie), which compares getId() with equals. DiffUtil.ItemCallback actually calls areContentsTheSame and areItemsTheSame. With @Override on methods named a and b, the class probably does not compile against the real library. Even if it did, DiffUtil would never reach this logic. The Movie import also points at app.model.content.Movie, while the sibling adapters (StreamingLinesAdapter, PlayerMoviesAdapter) are being moved to model.Movie. Keeping the old package would leave the callback's type parameter out of step with the rest.

I'll rename a to areContentsTheSame and b to areItemsTheSame. The existing bodies map directly onto those roles: full equality for contents, id equality for identity. I'll keep the DiffUtilEquals suppression. One edge case: areItemsTheSame calls equals on old.getId(), so a null id on the old item would throw. I'm not changing that here. I still need to check that model.Movie has getId() and a meaningful equals. A test should confirm that two movies with the same id but different fields count as the same item with changed contents.